The activities no longer build together: BaseActivity declares its screen hooks (fragment container id, drawer layout, root layout, activity name) as abstract properties, but some subclasses such as MainActivity and TermsActivity already override them as functions. Every activity needs to implement one consistent contract so the app compiles again.

BaseActivity exposes fragmentPlaceHolder, mainDrawerLayout, layout and activityName as abstract vals, and it reads them in the fragment replace, openDrawer, onBackPressed and the menu handling that compares activityName with each screen's TAG. MainActivity already overrides getLayout() as a function, and TermsActivity overrides getMainDrawerLayout() as one. Kotlin cannot match those to abstract properties, and a function named like a property getter probably also clashes with that getter on the JVM. I could switch those two subclasses back to properties, but the function form fits the base-class hooks better and matches how BaseFragment declares getViewModel() and getLayoutId(). So I am making all four hooks abstract functions.

That means every use inside BaseActivity becomes a call, and every subclass has to be converted: PrivacyPolicyActivity, ShopActivity, MainActivity, TermsActivity and any others, which still need a look. In PrivacyPolicyActivity, getLayout() keeps doing findViewById on each call, so it still only works after setContentView. A test should check that the drawer still toggles and closes on back, that fragments go into the right container, and that picking the current screen from the menu does not reopen it.